The subscription screen's code uses vague, generic names that make it hard to follow. These include a `textView` field that actually holds the "no package" message, a local `inList` that gathers the SKU rows, and a `BillingResult` parameter called `responseCode` even though it is a result object, not a code. Anyone reading the SKU-loading callback has to trace each name back to find out what it means. Please give these names that say what they hold, so the screen is easier to maintain. Behaviour must not change: the same message shows or hides, and the same list is displayed.

Right now `SubscriptionScreen` binds `R.id.no_package` to a field named `textView`. Inside `onManagerReady` it builds a list called `inList`. The `SkuDetailsResponseListener` callback takes a `BillingResult` named `responseCode` and then calls `responseCode.getResponseCode()`, which reads oddly. When the response code is OK and the list is non-null, the callback adds a `SkuRowData` per `SkuDetails`. It also appends each details object to `skuDetails`. If any rows were collected, it hides the text and calls `setUpRecyclerView`; otherwise it shows the text. Nothing is broken here. The names just hide intent.

I'll rename the field to `noPackageText`, the local to `skuRows`, and the callback parameter to `billingResult`. A purely local rename keeps the risk low. I'm not restructuring the callback or pulling the visibility logic into a helper, because that would widen the change beyond readability. The field is package-private, so I need to check the rest of the project for any other code that reaches `textView` on this class. It is probably only used here, but I should confirm. The condition stays `size() != 0`. The non-OK and null-list paths stay as they are, and `closeProgressDialog()` is still called where it was. I'm only renaming, not rethinking when the dialog closes. Similar cleanup is happening elsewhere, such as dropping redundant casts and temporaries in the Kotlin parcel code, so this fits a broader tidy-up.

Since this is a rename, the important check is that it compiles and behaves the same. A test could feed the listener an OK result with a non-empty list and check that the no-package view is hidden and the list is shown. It could also feed an empty list and check that the view is visible.